The historical mobile trade test covers an old record and a recent one, but nothing checks a trade created in January 2015. That is the month when monthly table suffixes like "201501" would start. Add coverage so a regression at that boundary gets caught.

The test inserts several historical trades through insertHisMobileTrade. One is an old trade that is looked up with the "2014" suffix. Another is a recent trade dated now, looked up with a "yyyyMM" month string built from the current date. Probably the manager routes older trades to a yearly table and newer ones to monthly tables. Nothing pins down the very first month of the monthly scheme, which is the edge most likely to fall into the wrong table.

I will add one more MobileTrade with a fresh id from IDS. Its create time is parsed as 2015-01-01, the first day of that month. After inserting it, I assert that existHisMobileTradeByTradeId finds it under "201501". I use a fixed date rather than a computed one so the test does not change as time passes. No production code changes here. If the assertion fails, the routing logic in the manager still needs a look.